The HtmlText test is flaky under Robolectric. Now and then the hosted composable never composes, and the test then waits until its timeout and fails, even though HtmlText itself works. This happens in roughly one full run in eight, whatever order the tests run in. The test should pass reliably and still check that the rendered text begins with "Графік роботи", so it stops producing false failures.

Right now the test calls content.show once with the HtmlText composable. It then waits up to 10 seconds in rule.waitUntil. On each poll it advances the main looper by 16 ms, looks up the TextView by android.R.id.text1 through scenario.onActivity, and stops once the text is non-empty. When the host activity never composes, no amount of clock advancing helps, so the wait times out and the test fails. Raising the timeout would not fix this, because the stuck activity stays stuck. Showing the content again in a fresh activity is what gets past it.

So I will wrap the show-and-wait step in a loop of at most two attempts. Each attempt waits 5 seconds, which keeps the worst case about the same as before. I wrap the wait in runCatching so a timeout on the first attempt does not fail the test, and I break out as soon as one attempt succeeds. The same model is reused across attempts. ContentRule closes both scenarios. If both attempts fail, textView stays null or empty and the later assertion or the `!!` reports it. The assertions on the text stay unchanged. A comment records why the retry exists, so nobody removes it as redundant.